The device test classes carry scenario codes in their names and class comments. The pay tests have method names like h1ChargedTitle…, h3ToH6VipZone… and h8q1Repay…, and a class comment that begins "H1–H8:". Other suites do the same, for example b13…, d4d5… and "B13–B20 and D1–D5". These codes say nothing to someone reading a test report or the code, and they drift when scenarios are regrouped. Tests should be named only by what they check, with the class comments saying plainly what each suite covers. No test should change its behaviour.

In the pay test class every test method starts with a code: h1, h2, h3ToH6, h4, h8 and h8q1. The class Javadoc opens with "H1–H8:". The rest of each name already describes the behaviour, for example chargedTitleWalksProductPayTypeToTheBankModuleThenPlaysOnceGranted or triedOrderShowsInOrderRecordsAndClears. So the prefix adds nothing a reader can use. It can also mislead. vipZoneListsPackagesAndOpensThem claims a range "3 to 6", and catchUpPackageShowsItsChannelsAfterBoot is labelled h4 although it sits inside that range. The lists suite has the same pattern, with b13 through b20, d1 through d5 and a combined d4d5.

The fix is to strip the prefix and leave the descriptive part of each name exactly as it is. I will also drop the code range from each class comment and keep its description. Another option is to keep the codes and move them into comments or annotations. That would keep the same opaque labels alive in a new place, so I am not doing it. The other suites in the module probably follow the same convention and need the same treatment. I still need to go through them one by one rather than assume which ones do.

There are a few edge cases. After stripping, two methods in the same class must not end up with the same name. In the pay class the two h1 methods become chargedTitle… and productsSplit…, so they stay distinct. I need to check each other class the same way. Anything that selects tests by method name also needs a look: build filters, run configurations, or docs that quote the old names. Test order matters too. The tests run through DeviceTestRunner. If that runner, or a sorter it uses, orders methods by name, the h/b/d prefixes may have been setting the order without anyone meaning it to. I should confirm that no test depends on state left behind by another. The bodies already reset shared state such as EPGData.coreServiceStatus and channelDocument where they need it, which is a good sign, but I have not checked every test.

The test bodies, helpers like openTitle, buy, unpaidOrder and BrowseTest.section, and all assertions stay untouched. What I need to confirm afterwards is simple. Each suite still finds the same number of @Test methods. Every test still passes. None of them has started to pass or fail because its position in the run order changed.